The shop screen's cursor keys do not match what players expect. In the item grid, up/right/down move the selection in ways that do not follow the screen layout, the fire key is used to step back a level, and left does nothing. In the buy-quantity prompt, the amount goes down on right instead of down. Up/down should move along one axis of the grid and left/right along the other, crossing into the neighbouring panel at the edges, and up/down should raise and lower the quantity. The shop code also needs to build against the renamed grid, menu, sprite and canvas helpers.

Right now `handleKey` in ShopMenu2 maps four inputs to grid movement. Up calls `moveUp` or hands focus to `target.previous`. Right calls `moveRight` or goes to `target.next`. Down calls `moveDown` or goes to `target.child`. Fire calls `moveBack` or goes to `target.parent`. Nothing handles left, and fire, which players read as "confirm", is spent on backing out. The quantity prompt in `handleNavigate` has the same skew: up increases, and right decreases as long as the value is above 1. So the controls do not line up with how the grid is drawn or with the arrow keys.

I want to tie each arrow to one grid axis. Up and down walk the X axis. When up is pressed at the X start, or down at the X end, focus passes to `previous` or `next`. Right and left walk the Y axis and hand off to `child` or `parent` at the Y end and Y start. The existing guard stays as it is: the panel's own grid steps unless it is at the edge and `activateNext` succeeds. Around the step it still calls deactivate, then activate, then `updateDescription`. A failed hand-off at an edge still falls through to the local step, the same as before. In the quantity prompt, down becomes the decrease key. The `value > 1` floor and the single-step increase on up stay as they are.

The grid helper now uses axis-based names. These are `isXStart`/`isXEnd`/`isYStart`/`isYEnd`, `stepXBack`/`stepXForward`/`stepYBack`/`stepYForward`, and `getXExtent`/`getXTotal`/`getYExtent`/`getYTotal`/`getXPos`/`getYPos`. `paintGrid` and `getSelectedCell` have to switch to these. I keep the loops inclusive (`<=`) over extent..total so the painted range does not shift. The selected cell is still position minus extent on each axis, passed to `getRegion`. I still need to check that the total accessors mean the last index and not a count, or the inclusive loop would paint one extra row and column.

Other call sites move to their current names as well. The stock check reads `nodeA.grid.findItemById` instead of the old `state.findSlot`. The buff check for task 1001 compares `progress == 4` where it used to read `state`. The popup text goes through `MenuUi.mainView.wrap` into `mainScroll` and is laid out with `setScrollRange`/`fillBar`, with the same colours, width and rect. The soft key uses `setValue(29)`, and the bars use `paintImages`. The same pass touches the other screens too. ShopMenu and BattleShop call `highlightSprite.setIndex` and `paintFull` and route through `MainGameCanvas.updateSprite`. BattleMenu drops `Dialog`/`HudOverlay` for `MenuUi` and `MainGameCanvas`.

I am not choosing to keep fire as a secondary back key. Fire and the code key already drive confirm and cancel paths elsewhere in this class, such as `confirmLearn` and the soft-key trigger. Leaving fire bound to grid navigation could make one press both step back and confirm. Giving left its own action is cleaner.

A test should cover each arrow in the middle of the grid, where it steps exactly one cell on the expected axis and refreshes the description. It should also press at each edge, both with a linked neighbour, where focus transfers, and without one, where the local step happens. In the quantity prompt, down must stop at 1 and up must add one. `paintGrid` should cover exactly the same cells as before, and `getSelectedCell` should give region (0,0) at the start position.